The app update download and the course download each carry their own copy of the same HTTP download loop, and the copies have drifted apart in how they count bytes and report progress. I want one shared download-to-file routine with percent reporting that both callers use, so fixes land once and both behave alike.

Today CMUpdate.Download and CMCourseDownload.Download each open an HttpURLConnection with 10 s connect and 20 s read timeouts, copy the stream into a file, stop early if the thread is interrupted, and report progress. They differ in detail. The update path uses a 4096-byte buffer and computes percent with got * 100L, reporting whenever it grows past the last value, which starts at -1. The course path uses 8192 bytes, keeps done and len as int, so done * 100 is int arithmetic and overflows for files larger than roughly 21 MB. It also compares with != against a percent that starts at 0, so it never reports 0%.

I'll add a static method in CMRequest that takes the URL, the target file and a small one-method progress interface. It will use a long byte counter, start at -1 and report only when the percent grows, with the 8192 buffer. Each caller keeps its own work: CMUpdate forwards to callback. CMCourseDownload updates the "percent" field inside synchronized (CMCourseDownload.this), because the anonymous class changes what this means, and needs o to be final. Both callers drop their now-unused imports. A test should check that progress rises monotonically from 0 to 100 on a large body, that nothing is reported when there is no content length, and that an interrupt stops the copy.